ClubNewsTest and NotificationCenterTest each reach into TortevoOkHttpClientFactory by reflection before every test to empty its private clientMap. The comment says this is because the session client is built once per process, on the first test's application. That hack ties the tests to a private field name. It should go now that the client no longer outlives the test application.

Right now each test's startServer starts a StubServer. It then uses reflection to fetch the static clientMap field from TortevoOkHttpClientFactory and clears it. The comment gives the reason: the session client is cached per process and built against the first test's application. Without the clear, later tests would probably reuse a client bound to a stale application and its credentials. The hack is brittle. A rename or type change to that private field only breaks at run time, and every new stub-server test has to copy the same block. My reading is that the factory's caching is being changed elsewhere so a fresh application gets a fresh client. I still need to confirm that in the factory itself.

For this class I drop the reflective clear and the imports it alone needed, which are Field, Map and TortevoOkHttpClientFactory. NotificationCenterTest gets the same treatment. The StubServer start and the @After teardown stay as they are. To pin this down, I want to run several tests in one process in sequence and check that each one hits its own stub server with the right credentials. If none of them needs the manual reset, the underlying fix works.